The foreground service notifications refer to their icons, drawables, custom layout and the views inside it by hard-coded integer numbers instead of by resource name. Those numbers are only valid for one particular resource build. As soon as a drawable, layout or id is added, renamed or removed, they can point at the wrong resource or at nothing, and the notification can show the wrong icon, fail to fill its text, or crash at runtime. The GPS player service has the same problem with its icon. Every one of these references should follow the named resource, so that editing resources cannot quietly break the notifications.

When the data service starts, it decodes a large bitmap, tints two status drawables red and green, and builds an ongoing notification whose small icon is given as a bare number. The "Folder not existing." popup uses the same number for its icon. The status notification creates its RemoteViews from another bare number, then sets the click intent and the title, text and speed text (with their colours) on view ids that are also raw integers. The GPS service does the same for its small icon. Nothing in the code ties these integers to a resource name, and it is unclear why literals were used here.

The cause is simple. The build tool assigns resource ids, and any change to the resource set can renumber them. The compiler cannot see a mismatch. Depending on what the number lands on, the failure might be a wrong icon, a Resources.NotFoundException, or a RemoteViews that does nothing because the ids no longer match views in the inflated layout. That last one is quiet and easy to miss.

The fix is to use the generated R constants: R.drawable, R.layout and R.id. These always match the current build and make the intent readable. I do not want to keep the literals in named constants, because those would still be frozen numbers. Runtime lookup with getIdentifier would also be a poor choice: it is slower, it is still stringly typed, and it gets no compile-time check.

The risky part is mapping each number to the right name. Before swapping anything, I need to compare each literal against the current generated R class. The two identical icon literals in the data service become R.drawable.ic_notification. The large bitmap is R.drawable.notification_large. The two tinted drawables are status_off for the red tint and status_on for the green one. The layout is R.layout.data_notification. The click target is R.id.notification_main, the title is notification_title, the message is notification_text1, and the speed line is notification_text2. In the GPS service, the icon is R.drawable.ic_gps_player. If any pair is swapped, the red/green status or the text rows would show up in the wrong places, so each pair needs checking against the actual resource. I will also search the rest of the project for other literal ids in the same numeric range that still need a look.

For verification, I want to see that the service notification shows the right small icon, the custom layout's title, message and speed text appear with the chosen colour, and tapping the notification fires the pending intent. I also want to confirm the folder-missing popup and the GPS player notification still show their icons. A good regression check is to add a dummy resource, rebuild, and confirm all of this still works, because that is exactly the case the literals would fail.